The new networking screen misbehaves in several error and reuse situations. With no logged-in user, the help-desk assistant check can crash. When the post-login startup or a background load fails, the user sees nothing: no message, the wait dialog stays up, and a failed startup is never tried again. Typing quickly in the participants search can let an older, slower result overwrite a newer one. Scrolling the contacts list keeps stacking swipe listeners on reused rows. Users should get a clear error message, a retry on the next start, and a list that stays correct and light.

The assistant flag is computed in one long condition. It checks that the help-desk type exists, that its first object has an "ID EVT USER" entry, and then compares `user.getId()` with that entry parsed as a long. Nothing checks `user` for null, so a session with no user throws. The fix is to put `user != null` right before the comparison. A missing user then simply means "not the assistant", which is the sensible meaning, and lead retrieval stays on. The older networking screen has the same owner comparison and needs the same guard so the two screens agree. A value that does not parse as a long still throws; I am not changing that here.

In `onStart`, the login runs only while `_logged` is false. After a successful login, `startInternal()` runs inside a try. The catch only prints the stack trace, so a connection failure leaves the screen half built and silent. Because `_logged` has already turned true, the next `onStart` does not try again either. In the catch I will reset `_logged` to false and show the `download_error` toast. The next start then repeats login and startup. A failed login still closes the screen as before. I am keeping that split on purpose: a rejected login is final, a network failure is not.

Two loaders run on a plain `new Thread` and post their results back through the UI thread. In their catch blocks they also only print the trace. The progress dialog never closes and the user just waits. I will dismiss `progress` there and show the same `download_error` toast. The catch runs on the worker thread, so I need to confirm that `Utility.showToast` hops to the main thread itself. `Dialog.dismiss` probably posts to its own handler when called off-thread, but that is worth checking too. The delete-contact listener gets matching treatment in the same pass: it shows the server error or the download error instead of closing the dialog silently. It also removes the bookmark only after the server delete succeeds.

`ParticipantsAdapter.getFilter()` builds a new `Filter` on every call. Android's `Filter` only cancels an earlier pending request issued through the same instance. With a fresh instance per keystroke, every query runs and publishes, and the last one to finish wins, not the last one typed. I will keep a single `filter` field and create it lazily. The adapter then always hands out the same instance, so queueing works as intended. `performFiltering` and `publishResults` keep their bodies.

In the contact row's `getView`, a `SwipeListener` is added with `addSwipeListener` every time. On a recycled `convertView` that stacks one more listener on each bind. I will add it only when `convertView` is null, since a reused row already carries one. The listener methods are empty, so guarding is simpler than removing and re-adding. The delete button's click listener is set with a setter, so it replaces the old one and needs no guard.

Tests should cover these cases. A null user must not be treated as assistant on either screen. A throwing startup must show the download-error toast and retry on the next `onStart`. A failed background load must close the progress dialog and show the toast. Repeated `getFilter()` calls must return the same object. Rebinding a recycled row must not grow its swipe listener count; reflection on the swipe layout's listener list is probably needed for that. The badge-count test helper in the networking tests suggests the same recycling check for the recent-chats badges.